The line touch listener no longer matches FormViewLine: it calls flinging accessors that the line does not provide. An upward fling on a line should still be detected and timed, and releasing a line should only move it when it isn't flinging.

On ACTION_MOVE, the listener treats an upward drag as a fling when the drag reaches at least POS_SENSITY upward and y is positive. It then calls setFlinging(true) and stamps old_time. On ACTION_UP it makes the scroll view scrollable again and, when isMoveable holds and isFlinging(false) is false, compares lastTouchX/Y against old_posX/Y. Those two flinging calls do not line up with the line's current members. My plan is to set the line's isOnFling field directly and to ask deleteAnimation(false) for the fling check. I'm not adding setter and getter wrappers back onto the line. The listeners already reach straight into its state (isMoveable, old_time, quickAction), so direct access fits.

One thing still needs a look: what deleteAnimation does with false, and whether it has side effects. It only runs when isMoveable is true, because the && short-circuits, just as the old check did. The quick-action calls in the gesture and action listeners need their matching renames too. A test should pin down three things: an upward drag past the threshold marks the fling and records the time, a moved release that isn't a fling goes on to the position check, and a flinging release skips it.